String resources are fetched through ResUtil.getString3, an unclear name that does not say how it differs from a plain lookup. Every caller should use the ordinary ResUtil.getString call instead, so resource access reads the same across the whole codebase.

In GoodsItemViewHolder, both constructors fill discountText from R.string.discount through ResUtil.getString3. The same call sits in many other places: activity titles, the unit_price format in the horizontal scroll view holders and adapters, toast text, and dialog buttons. I am swapping each of them for ResUtil.getString. I am not making getString3 forward to getString or marking it deprecated. Either would leave two names for one job and keep the unclear one in use. Every call passes an int resource id, nameResId included, so I expect the overload to resolve the same way. Before the swap I still need to confirm that getString(int) exists and returns the same localized text as getString3.

This holder has two constructors that duplicate their setup, so both must change. Other files need the same edit, and I should search the project for any getString3 left over. One call in GLZuiInHotListFragment drops its result. I am only renaming it, not fixing that. A test should check that discountText still equals the discount string from both constructors.